The family chat activity entry model exposes its fields only as single letters (a to f), while the adapter that shows these entries reads them by meaningful names such as count, content and jumpInfo. The model should use readable names and also carry the entry's optional icon, without changing the JSON it parses.

Right now FamilyChatActiveData maps wire keys "a" to "f" onto Kotlin properties of the same letters. FamilyChatActiveAdapter reads item.count, item.content and item.jumpInfo, so the model has to expose those names. I'll rename the properties to id, title, content, active, count and jumpInfo and keep every @Json(name = ...) annotation, so Moshi still reads the same short keys. Using the letters in callers, or aliasing them with extra getters, would keep the unreadable names around, so renaming is cleaner. The adapter call also needs its named arguments to match the callee's parameters (screenType and source), which still needs a look on that side.

The icon comes under its own key, "image", not a letter. I'll add it as a nullable var in the class body that defaults to null. That leaves the constructor unchanged for any code that builds these objects directly, and a missing icon stays null instead of failing. I should check that the Moshi adapter in use fills mutable body properties. A test should parse a payload with keys a to f plus image and check every field, then parse one without image and check that image is null.